The app's shared helpers for toasts, messages, event logging, time formatting and file handling live in a class with a meaningless name, inside a package that looks like it belongs to Google's measurement library. Call sites such as the response observer read as cryptic one- or two-letter calls, so nobody can tell what a line does without opening the helper. The helpers should live in the app's own utility package under descriptive names, with every caller updated and behaviour unchanged. Callers should also take the app configuration class from its single, current location.

Today ResponseObserver reports errors and results through s1_2.o0 and, in its default branch, s1_2.n0. In the case 1 error path it passes "Error: " plus the exception message. Other branches pass response.getMessage(), or the album_chat_stop_successed string after marking the album's chat as stopped. The class s1_2 sits in com.google.android.gms.internal.measurement, even though it is plainly our code: it imports Toast, AlertDialog and our own ApiConstants. The observer also imports AppConfig from app.config.

I'm moving the helper into app.util as CommonUtils and giving its methods names that say what they do: o0 becomes showToast, n0 becomes showMessage, V becomes logEvent, h becomes formatSeconds, K becomes statusBarHeight, B becomes copyToCache, and C becomes fileExtension. I could keep the old class as a thin forwarding shim so callers migrate gradually. But then the misleading package would stay on the classpath and the cryptic names would live on, so I'd rather move it outright and fix every caller in the same step. The same goes for AppConfig. Callers import it from config now, not from app.config or app.common, and I switch them all rather than keep duplicates.

Behaviour must not change. Each renamed method keeps its body and parameter list, so every call site passes exactly the same context and text as before. The observer in particular still uses the fragment's context, the VoicePlayerFragment's activity, or the ResetPasswordFragment02's activity. I need to keep o0 and n0 apart and not fold them into one method: n0 probably shows a dialog rather than a toast, and I should confirm that from its body before naming it. Since the old class disappears, every file that still references s1_2 or the old AppConfig packages will stop compiling. That is useful here, because the build will list whatever call sites still need a look. Fully qualified references inside method bodies, like the ones in PlayerVideoClickListener and VoiceArtistHomeObserver, need the same treatment as imports.

A test should pin down that ResponseObserver's error branch still shows "Error: " followed by the exception message. It should check that an unsuccessful response shows response.getMessage() through the same toast or message path as before. It should also confirm that a successful chat stop still sets chatStopped, stores the album info, shows the success string and closes the fragment. Beyond that, a clean build with no remaining references to s1_2 is the main check.